When a recording targets a NAS location, the output session is created with no finish callback, so the NAS target is never told that the recording has ended. NAS recordings should finalize correctly, just as other recording targets do.

In the NAS branch, AndroidRecordingService currently builds its OutputSession with a null finish handler typed as sc.e_2. The session is meant to call finish(Z)V on the NasRecordingTarget when recording stops, but with a null handler that call never reaches the target. The import of PlayerEventHandler is only a placeholder comment, so the handler that binds to the target's "finish" method is not built. Now that PlayerEventHandler exists, I can construct it with the target, NasRecordingTarget.class, the name "finish" and the signature "finish(Z)V", and pass it in.

PlayerEventHandler is a kotlin Function1, not an sc.e_2. OutputSession needs a matching overload, and that overload adapts the Function1 into the sc.e_2 it already takes. I'd rather add that than cast or rewrite the callers. A test should check that ending a NAS recording calls finish on the target with the had-output flag.